When the web page invokes this bridge method to open the native screen, the app can crash or fail. This happens because the WebView's URL is read off the main thread, and because a missing WebView or a null URL is not handled. The screen should open reliably. The "from" source label should still be set correctly for CMS pages, order-detail pages, and everything else.

Right now the bridge method calls webView.getUrl() directly. That is probably on the JavaScript bridge thread, since JS interface methods usually run there. WebView methods must be called on the UI thread, and a background call can throw or trigger a strict-mode warning. The method also assumes webView is non-null and that getUrl() returns a string. A null URL means contains() throws a NullPointerException. After picking "CMS页面", "订单详情页" or an empty string for the "from" extra, the method calls mContext.startActivity(intent).

I'll move the URL lookup, the "from" choice and startActivity into a single mActivity.runOnUiThread block, so everything that touches the view runs on the main thread. Inside the block I guard against a null webView or URL, and those cases fall through to the empty "from" label. The method still returns msg.toString() right away, so the JS caller gets the same result without waiting for the launch. I'm relying on the intent not being changed outside the block after it's posted, which holds because nothing after the post except the block touches it. A test should confirm the launch happens on the main thread, that each URL pattern produces its label, and that a null URL gives an empty label without crashing.